In the dialogue screen, the caption line "I think I can handle" is drawn slightly off-centre. Its left edge is pushed too far left compared with the line "that John!" beneath it. Both caption lines should sit exactly centred on the canvas so the dialogue looks balanced.

In DialogueCanvas, the first caption is positioned with x = (getWidth() - TextRenderer.stringWidth(...)) / 2, which is what the nearby comment describes. The text passed to stringWidth is "I think I can handle " with a trailing space, but the text actually drawn is "I think I can handle" without it. The measured width is therefore one space wider than what is rendered. That makes x smaller by half a space, so the line shifts left of centre. The "that John!" line measures exactly the string it draws, which is why only the first line looks off.

The fix is to measure the same literal that gets drawn. I prefer that over adding the space to the drawn text, because a trailing space would still throw off the centring. A small local helper that takes one string for both measuring and drawing would make this mismatch impossible, but for a single call site, matching the strings keeps the change minimal. Other dialogue cases in this switch may have the same mismatch and are worth a quick scan. A test should check that the computed x equals (width - stringWidth(drawn text)) / 2 for this caption.